The test helpers for driving the app in Robolectric are spread over several files and overlap. There are separate versions of touching a view, pulling a list to refresh and installing handler apps, and they behave differently. One version of pull really drags a finger down the swipe layout, while others just call the refresh listener. This file's touch only works inside a RecyclerView row. Tests should share one set of finger-like gestures (tap, touch, pull) and app installs on the device, so each screen test acts the same way a person on a phone would.

This file holds Device extensions for tests. Today it has `touch(name)`, which climbs from the named view to the nearest RecyclerView row. It sums left and top offsets to find the view's centre inside that row, then sends a down and an up event to the row. Outside a list it fails: the climb reaches a parent that is not a View and the cast throws. It also has `installMailApp()`, which registers a fake com.example.mail Compose activity for VIEW on mailto: and for SEND with message/rfc822 or text/html. And it has `pull(name)`, which sends a down, ten moves and an up over the SwipeRefreshLayout and checks that `isRefreshing` turned on. Because Robolectric draws no frame to end the spinner's animation, it then calls the private `mListener` through reflection.

The Device class itself now gains `touch(name, index)`, which touches the window at the centre of the view's visible part. It also gets `view`, `tap` and `clickable` that take an index. In Kotlin a member beats an extension with the same signature, so this file's `touch` would be shadowed and dead. Two other helper files also had their own `pull`, one of which set `isRefreshing` and fired the listener without any gesture. Keeping several pulls with different meanings is how tests drift from what a device does. The Device class now imports SwipeRefreshLayout, MotionEvent, ComponentName and IntentFilter, so pulling and installing handler apps probably belong there as well. I still need to check exactly where the mail app's filters end up and update every caller of `installMailApp`.

I could keep these extensions and have them forward to the members. But that leaves two names for one gesture and still shadows `touch`. Deleting them from here is cleaner. The file keeps `tapNotification`, `installBadgeLauncher` and `issuePushToken`, which nothing else replaces. With touch and pull gone, the imports of SystemClock, MotionEvent, View, RecyclerView and SwipeRefreshLayout are unused. ComponentName, Intent and IntentFilter stay because the badge launcher still uses them.

Edge cases: the old touch found the row by walking parents and assumed a list. Whatever replaces it has to work on any screen and hit what lies on top at that point, such as a row's tap area. The index matters when several rows show the same label. The honest pull still has to fail loudly when the drag does not start a refresh, rather than quietly firing the listener. Otherwise a test passes where a user's finger would do nothing. The mail app has to keep answering both mailto: views and sends of message/rfc822 and text/html, or the share and mail tests lose their target.

Tests should show a few things. Touching a labelled item in a list row still reaches the clickable area on top of it. Touching works outside lists too. Pulling a refreshable list triggers exactly one refresh through the real gesture. Pulling a layout that cannot refresh fails with a clear message. Any test that used `installMailApp`, `pull` or `touch` from this file should still compile and pass against the shared versions.